The password-retrieval screens still depend on the old retrieve presenters and helpers. The set-new-password fragment should use the consolidated login presenter package, so that the retrieval flow keeps compiling and working once the old presenter classes and their method names are dropped.

RetrieveSetPWFragment extends MvpFragment<RetrieveSetPWPresenter> and imports that presenter from retrievepresenter. When the tv_registersetpw_next button is clicked, it hides the keyboard, shows the loading layout and calls getPresenter().submit(). The presenters for the retrieval flow are moving into app.login.presenter2, and the methods there have more descriptive names. So this fragment needs its import pointed at app.login.presenter2.RetrieveSetPWPresenter, and its click handler should call setNewPassword() in place of submit(). Because the class name stays RetrieveSetPWPresenter, the generic type on MvpFragment does not need to change.

The sibling fragments are changing in the same way: RetrievePhoneFragment now calls sendVcode, and RetrieveVcodeFragment now calls verifyVcode and uses ShareCommonStore for the countdown. These probably need to land together. I still need to check that the new presenter's setNewPassword takes no arguments and reads the password from the view as submit did, and that the hideKeyboard and showLoading order is unchanged. A test should pin down that clicking next calls setNewPassword exactly once.